In BetInfoActivity, the side-menu drawer and the TallaNixFragment setup call members with meaningless one-letter names: z, c, f, B and I. A reader cannot tell whether a call shows, adds, opens or closes something. The same pattern repeats across several activities. The wanted outcome is that these call sites use the normal, readable FragmentTransaction and DrawerLayout member names, with behaviour unchanged.

Today BetInfoActivity looks up a TallaNixFragment by barName. If one already exists, it commits a transaction with z(fragment). Otherwise it creates one with newInstance2() and commits c(containerId, fragment, barName). The left-click listener calls drawerLayout.f(). The menu button checks B(drawerContent). If that returns true, it calls f(). If not, it posts GameMenuRefreshEvent and then calls I(drawerContent). From the way they are used, these match show, add, closeDrawers, isDrawerOpen and openDrawer. I'll replace each one with that name, one for one. I won't restructure anything: the order of the refresh event before the open call stays as it is, and so does the reuse-versus-create branching. Only the names should change.

The same renaming applies in JoinCooperationActivity, ChaseRecordDetailActivity, FundingDetailActivity and GoogleAuthActivity. GoogleAuthActivity also has the fragment-manager lookups m0 and n0, which become findFragmentById and findFragmentByTag. Other call sites probably need the same treatment, and I'll search for them. A test or manual check should confirm three things. First, opening the menu when the drawer is closed posts exactly one refresh event and opens drawerContent. Second, a second tap closes it. Third, after recreation the existing fragment is shown, not added twice.